This Compose content class still refers to Kotlin runtime members by short, unclear names: `Unit.a` for the unit value and `Intrinsics.f` for parameter null checks. Neighbouring classes are being moved onto the standard Kotlin names. This file should follow suit so that it reads consistently with them and is easy to understand and maintain. Behaviour must not change.

`invoke` in `PullRefreshContent` takes the unit value from `Unit.a`. In two of its branches it guards the incoming scope or padding argument with `Intrinsics.f`, in one case for the `$this$PullToRefreshBox` receiver and in the other for `padding`. These names say nothing about what they do. Related files are switching to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so I am doing the same here: the unit read becomes `Unit.INSTANCE` and both guards become `checkNotNullParameter`, with the same argument and the same message string. I am deliberately leaving the other odd names in this file as they are, including `R.p_2`, `y.K`, `androidx.compose.foundation.layout.b_2`, `R.T_2`/`R.l_2.a` and the composer calls `z()`, `N()` and `f()`. Renaming those would mean mapping types I have not confirmed, which is a much broader change than this task.

I expect the behaviour to stay identical. The `$changed` bit logic, the `composer.N()` skip path and the comment explaining the 19 mask all stay as they are. Before doing this I still need to check that `Unit` and `Intrinsics` are imported in this file and that `checkNotNullParameter` resolves. A test should confirm that passing null for either parameter still throws with the same parameter name, and that `invoke` still returns the unit value.